The test suites each carry their own helpers for taking the terminal offline and bringing the network back, and they disagree. Some clear every network, some mark networks as disconnected, and the "back online" step here brings back Wi‑Fi while others bring back mobile. All tests should share one definition of "no network" and "network back", so the app is exercised under the same conditions everywhere.

In this base class, offline() clears the active network info and calls clearAllNetworks() on the shadow ConnectivityManager. online() only sets an active Wi‑Fi NetworkInfo, and never registers it by type. Code that asks getNetworkInfo(type) or walks all networks may therefore still see no network after online(). Elsewhere, ArriveSteps stores DISCONNECTED infos, GoingTabTest calls setDefaultNetworkActive(false), and LoginTest inlines the same calls. These variants drift apart and each test ends up testing a slightly different offline state. AnotherQueryBase already extends AppTest, so I am putting one static offline()/online() pair in AppTest. online() there registers the mobile network by type and also makes it active. Then I delete the copies here. The local protected instance methods would also clash with the inherited static ones, since an instance method cannot override a static method. Deleting them is required, not just tidy. Their imports (Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo) become unused and go as well.

The behavioural difference to watch is that online() now restores mobile instead of Wi‑Fi. The tests under AnotherQueryBase, and the app code they drive, still need a look for anything that checks the network type rather than whether it is connected. A test should pin down the full cycle of going offline, doing work that queues, and coming back online so that the upload service proceeds. That cycle should behave the same from every suite that now uses the shared helpers.